In the inbox, tapping a server-sent claim's button a second time, while its card is still playing out, pays the coins again. Each claim should pay exactly once however many taps land before the card goes away, so players cannot get more compensation than they were sent.

In ClaimsDialog, the claim button's ClickListener.clicked calls super.clicked and then goes straight to playerData.addCoins(coins, OriginType.support, Origin.compensation). Nothing stops the button from taking further clicks while the card animates out, so each tap that lands in that window runs the payout again. The simplest guard is to make the button itself untouchable on the first click, with claimButton.setTouchable(Touchable.disabled), right after super.clicked and before the payout runs. That shuts out later taps at the input level, and I don't need a separate "already claimed" flag. The button is probably never reused after its card leaves, so there is nothing to re-enable.

A test should add a claim of 5000 coins and open the inbox. It should tap the claim button twice in one game-thread step, wait until the button leaves the stage, and then assert that exactly 5000 coins were paid.